KeyEventType refers to its entries list through unclear short names (R8.a_2 and R8.b_2), so nobody reading it can tell what getEntries returns or whether it is a standard enum entries list. The type should read as a normal Kotlin enum entries list, typed to KeyEventType, with unchanged behaviour.

Right now KeyEventType builds a static $ENTRIES field once, when the class loads, by calling b_2.a(values()). It stores the result as a_2, and getEntries returns that same instance on every call. The names carry no meaning, and the raw a_2 type loses the element type, so callers get an untyped list. This matches the enum entries shape that Kotlin produces. I should use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly, typed as EnumEntries<KeyEventType>. The same cleanup is under way across the project, for example Json.Default and the Adyen DropInResult and RedirectConfiguration types.

I keep the single static instance and the call to values() exactly as they are. That way getEntries still returns one cached object, and its order still matches declaration order. Callers that used a_2 as the return type probably need a look, because their type now changes. A test should check that getEntries returns the same instance on repeated calls, and that its contents equal values() in the same order.